Saving a GIF or MP4 of a picture that is already exactly as wide as the GIF target width, with an odd height, ends up recycling the caller's own bitmap. The caller's picture should stay whole and usable after the save starts, even if the save is then cancelled.

In ComicSaveHelper, the path that saves a GIF or MP4 scales bitmap_00 by a Matrix and then passes the result through cropToEven. That trims an odd side, and the comment says bitmap_00 is never recycled. But when the picture is already targetWidth wide, the scale is 1, and createBitmap may then hand back bitmap_00 itself. In that case cropToEven is working on, and probably recycling or keeping, the caller's own object. The later task cleanup then frees it too. I can't rely on cropToEven leaving its input alone, so the simplest fix is to check identity. When the scaled bitmap is the same object as bitmap_00, I trim a copy made with copy(getConfig(), false). Otherwise the trim goes ahead as before. This costs one extra allocation only at scale 1.

The test decodes a photo of targetWidth by 801 so that the height is odd and the width needs no scaling. It starts saveGifOrMp4, cancels at once, and asserts that the picture is not recycled.